Replace in All Boxes currently does a plain string replace on every stored text field, including rich-text boxes saved as RTF. That can hit RTF markup instead of the visible words, corrupting formatting or replacing inside control words. It should replace only the visible text and keep formatting, e.g. a partly bold word stays bold after its text changes.

Right now the replace-all loop in the plan document walks every stored String field except "password" and calls String.replace on the raw value. For plain fields that is fine. A rich-text field, though, holds RTF starting with "{\rtf", so the search runs over control words and group braces as well as the text. A find string can match markup and wreck the document. A word split across formatting runs (part bold, part plain) won't match as one string, so it gets skipped. I'll keep the plain path for non-RTF values. For RTF values I'll load the text into a RichTextPane, search its document text, and replace each hit by selecting the range and calling replaceSelection, the way FindReplaceDialog's Replace All works on a pane. That keeps the run attributes. Then I'll write getRtf back into the field.

Edge cases. Each next search starts at index + replace.length(), so a replacement that contains the find string won't loop forever. The document calls can throw BadLocationException, so the catch has to cover that too. One pane is enough for all fields if I reset it with setRtf each time. The test should bold part of a word in the editor, run Replace in All Boxes, then check two things: the visible text becomes "1 2 1 2 1", and the character at offset 2 is still bold. It should also check that a plain field like goal310 still changes.